Uploading a file into a folder that does not exist reports success. SharePoint answers with a 404 "File Not Found", and the client converts that into a 200 OK. The caller believes the file was stored when it was not, and it must report a failure instead. Looking up the document id of a folder also breaks when the folder path contains a dot.

The response check in SPRestWebsRS turns a 404 whose body contains "File Not Found" into "HTTP/1.1 200 OK" and clears the body. Every upload into a missing folder or path therefore looks like a success. I'll throw an SPRestBaseException that carries the status line and the response body, the same exception type the caller already gets when an upload of an existing file is refused. I'll also fix the comment there. A test should upload into a non-existent folder and expect that exception.

In the document-id lookup, for fileSystemObjectType 1 the code cuts relativeUrl at the first "." in the string. Any earlier dot, such as one in the site path or a folder like "v1.2", truncates the URL, and a folder with no dot at all makes indexOf return -1 and substring throw. I'll strip only a final extension from the last segment, matching "\.[^./]*$", so a path without one stays as it is. The test should look up the id of a plain folder like Reports and check that FileLeafRef matches.